The dashboard's auto-rotating slideshow stays on its last slide for two rotation intervals instead of one, so the final slide shows twice as long as the others. Every slide, including the last, should show for one interval before the slideshow wraps back to the first.

In the DFragment timer's run(), the code checks whether page equals customPageAdapter.getCount(). Only then does it reset page to 0. Otherwise it takes viewPager.getCurrentItem() and moves on to the next item. Once the last index is shown, the next step asks for an index equal to the count. ViewPager clamps that back to the last slide, and the wrap happens only on the following tick. The existing comment says as much: with 4 slides, the step after index 3 asks for 4, so the last slide lasts two ticks, 12 s at a delay of 6000.

The fix is to wrap as soon as page reaches the last valid index, getCount() - 1, rather than waiting for the out-of-range value. I keep the existing null check on customPageAdapter and the current-item logic as they are, and I rewrite the comment so it no longer describes the double dwell. One edge case needs a look: with a single slide, getCount() - 1 is 0, so the pager probably just stays on that slide. A test should step the timer and check that every index, the last included, is shown for exactly one tick before the pager returns to 0.